The business-info cache refresh handler and its neighbouring cache classes still call the old builder and time APIs. They use copyOnWriteInternal on message builders, and they declare timestamps as TimeValue even though the cache proto's timestamp field and the shared time helpers have moved to the Timestamp type. This mismatch keeps the verified-call cache code from compiling against the current protobuf builder and time utilities. The handler should build and stamp its BusinessCacheProto entries exactly as it does today, using the builder's public copy-on-write method and the Timestamp type.

Right now BusinessInfoHandler handles the server's business-info response in two ways. If the list is empty, it records failure details on the CacheRefreshDetails builder and returns an immediately failed future with "Business info list retrieved from server is empty." Otherwise it builds a BusinessInfoProto for each entry, puts them into the details map of a new BusinessCacheProto, and stamps it with TimeValues.fromMillis(System.currentTimeMillis()). Every time it touches a builder it follows the same guard: if isBuilt is set, call copyOnWriteInternal and clear isBuilt. Because builders are reused after build(), mutating message directly without that copy would corrupt an already-built message.

The trouble is naming drift. The builder API now exposes copyOnWrite, and TimeValues.fromMillis now returns Timestamp, which is also the type the cache proto's timestamp field probably uses, judging from RecordFailureDetails and SetDetailsTimestamp. I'm keeping the isBuilt guard pattern exactly as it is and only swapping the method name. I don't want to fold it into a helper or switch to setter methods, because every sibling class repeats this guard inline, and changing the approach in just one place would make the file inconsistent with them. The local variable becomes Timestamp, not Object or var, so the assignment into the proto's timestamp field stays type-checked.

Other classes need updates at the same time: NewCacheEntry, RecordFailureDetails and SetDetailsTimestamp move to the matching names, while ConstellationInfoBuilder and PushNotificationCache move to other renamed types. Any remaining reference to TimeValue or copyOnWriteInternal elsewhere still needs a look. Tests should cover two things. An empty list must still produce a failed future with that message and leave the details builder updated. A non-empty list must produce a cache whose details map has one entry per business and carries a current timestamp. Calling the handler on a builder that has already been built should not mutate the earlier message.